Several Robolectric activity tests each carry their own hand-written loop that sleeps, idles the main looper and polls until an image loads or a view changes. The bounds and failure messages differ from test to test. The sign-up photo check should use one consistent shared wait, like the other tests, so it fails clearly and is easy to maintain.

In SignUpTest, after the album result comes back, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until headPhotoView has a drawable. It then asserts the drawable with assertNotNull. AccountTest, RW_EverythingActivityTest and RW_ChatActivityTest each have their own version of this loop, all bounded by wall-clock time of 3000, 5000 or 4000 ms rather than by iteration count, with different sleep steps. The copies drift apart, and a timeout only ends in a bare assertion.

I'll swap the loop here for the static VideoActivityTest.waitFor, passing it a condition lambda that checks getDrawable() != null. The other tests are moving to the same helper. I still need to check that waitFor idles the main looper while it polls and fails the test when it times out, because the explicit assertNotNull goes away. Once it does, the assertNotNull import becomes unused and should be dropped. After the wait, the test still clicks next and pins that the headPhoto extra equals the chosen photo URI.